The page-change listener in the tab screen uses meaningless parameter names such as arg0, arg1 and arg2 in its ViewPager callbacks. This makes the tab-syncing logic hard to read and maintain. The callbacks should use descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TabUI has three callbacks whose parameters are named arg0, arg1 and arg2. onPageSelected walks EnumTAB.values() and checks the radio button whose index equals arg0. A reader has to remember that arg0 means the selected page index. The same name means the scroll state in onPageScrollStateChanged and the page position in onPageScrolled. I want to rename them to the names the ViewPager interface documents: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is purely a rename, so I only need to update the one place the body reads the parameter, the comparison i == position. The two empty callbacks stay empty. Java overrides match on types, not parameter names, so nothing outside this listener is affected. The related files probably get similar cleanups, which I still need to check. No new test is needed. Existing behaviour, where selecting a page checks exactly the matching tab's radio button, should still hold.